The serial port listing and the reading/handle code currently use lambdas, generics and for-each loops, so the library does not compile with the older Java compiler and source level we have to support. It needs to build there with no change in behaviour, including the order in which ports are listed.

Portlist reads the entries of /dev and sorts them with a lambda comparator built on sortKey. It then keeps the entries that match tty(S|USB|ACM) followed by digits and prefixes them with "/dev/". The old compiler rejects the lambda. The nearest form it accepts is an anonymous raw Comparator whose compare(Object, Object) casts both arguments to String before calling sortKey. Arrays.sort with a comparator keeps working as before. The cast cannot fail, because File.list only returns strings, and the null case is already turned into an empty array before sorting. I also need the Comparator import.

The same language level affects other places. SerialFunction's handle map becomes a raw HashMap, so get and remove need a cast to Device. ReadThread's listener loop changes to an explicit Iterator with a cast to ReadListener, and it keeps the per-listener try/catch. The rest of Portlist, such as the names collection, probably needs a look for generics too. A test should check that the port list keeps the same order and filtering, and that the whole project builds at the target source level.